On the Around screen, a user may switch to the food tab while the bus lines are still loading. When the late line reply arrives, it must not fill the food tab with bus lines, and it must close the loading dialog. Picking the food tab again must then show its own rows. The T4 test should pin down this behaviour, instead of expecting the food rows to appear by themselves once the lines finish.

Today `aroundQuickTabSwitchAndFailure` clicks `R.id.foodLayout` while the line request is still pending. It waits with `settle(1500)` and then expects "周边美食" and "华梅西餐厅" on screen with two rows in the list. That encodes the idea that the food rows land on their own after the line reply. The behaviour I want to specify is different. The line reply closes the progress dialog and otherwise leaves the chosen tab alone, and the user picks the tab again to load its rows. Waiting longer would probably not help, because nothing in that flow asks for the food rows a second time.

So I capture `ShadowDialog.getLatestDialog()` right after the click and before settling. Taking it later risks getting some other dialog. After the settle I assert that this dialog is no longer showing. I also assert that the screen still shows the "周边美食" title and none of the "1路" line rows, which guards against line results leaking into the food tab. Then I call `tab(a, R.id.foodLayout)` and keep the existing row checks: both names present and `rows(lv)` equal to 2. This needs imports for `Dialog` and `ShadowDialog`, and the Javadoc should describe the new sequence. The no-match and failure cases that show the empty image stay as they are.